The GUI utility class and several tool and dialog classes carry casts that change nothing, because the value already has the target type. They clutter the code and raise compiler or IDE warnings. These casts should go, with behaviour left exactly as it is.

In the utility class, getWindows casts the result of Frame.getFrames() to Window[], even though that method already returns Frame[], which assigns to Window[]. setCancelButton casts a JButton to JComponent before passing it to setCancelAction. getParentViewport casts a Container to Component before recursing. Each of these is an upcast or an identity cast, so dropping it cannot change which overload is chosen or what happens at runtime. The reflective branch still needs its (Window[]) cast on m.invoke, because invoke returns Object. I leave that one alone.

The same cleanup runs through the tool and dialog classes: the getMorph and findCorrespondingPoint results, the centerOnScreen argument, and the map lookup compared against null. The byte conversion in MovieSoundLevel looks similar, but I should confirm that going straight from double to byte gives the same result as the old double-to-int-to-byte path. A compile with unnecessary-cast warnings enabled should come out clean, and the existing behaviour tests should pass unchanged.